The seasonal ARIMA specification class has undocumented public constructors and accessors, so users cannot tell what the orders mean or which values the differencing setters accept. It also carries its own equality and hashing rules that add surface to maintain. Its public API should be documented, and the class kept lean as part of the wider trimming of unused code in the ARIMA and state-space parts.

SArimaSpecification extends SArmaSpecification with two differencing orders, m_D and m_BD. setD rejects values outside 0..2 and setBD rejects values outside 0..1, both throwing ArimaException("sarima_err_out"). None of this is documented. I want Javadoc on the three constructors (empty, empty for a frequency, copy) and on getD/setD/getBD/setBD, giving the allowed ranges exactly as the checks enforce them. This matches the documentation being added at the same time to RegArimaModel, FastArimaML and GlsSArimaMonitor.

The class also overrides equals and hashCode. equals adds m_D and m_BD to the inherited comparison, and hashCode just adds the two orders to the parent hash. In line with removing other unused members, such as BaseSsfAlgorithm.setUseSsq and the ISsfInitializer implementation on SsfArima.DiffuseInitializer, I plan to drop both overrides rather than refine the weak additive hash. The catch is that afterwards the class uses whatever SArmaSpecification defines. If that parent equality is value-based, two specifications that differ only in D or BD could then compare equal. Before removing them I still need to look for callers that compare specifications or use them as map or set keys, and keep the overrides if any depend on that. A test should check that the setters accept the bounds 0 and 2 for D and 0 and 1 for BD, reject values just outside them, and that the copy constructor keeps both orders.